OpModuleLoader.loadModules still reaches OpDbHelper and CoverUtils through Java-style getter calls (getInstance(), getPath()). Those helpers are being turned into Kotlin-style properties, so the loader has to use them as properties. It must keep querying the same table with the same cType and pType lookups.

Right now loadModules gets the database helper with OpDbHelper.getInstance(). It then runs queryModule twice against "op_table_" plus CoverUtils.getPath(), once for cType and once for pType. Each non-null result is added to the list, so the list holds zero, one or two entries. Other callers such as ProjectManageAdapter are switching to OpDbHelper.instance and to CoverUtils.path as a readable and assignable property. Once those helpers expose only properties, the getter-style calls here will probably stop compiling. That is the reason for this change.

I am only changing how the helpers are accessed here. I don't want to add a compatibility getInstance() the way MainConfig did, because that would leave two ways to reach the same object. The table name and the order of the two lookups stay the same, and so does the null-skipping. One thing to check is that other Java callers of OpDbHelper still compile against whatever accessor the property produces. A test should pin that loadModules still returns the cType row before the pType row from the table for the current path.